When the client connects for a transfer, one failed attempt frees the connector, so the later retries cannot succeed. Connection failure should also be judged on whether a session was actually obtained. File downloads over HTTP should fail on error responses rather than save the error body as the file.

Today, when `future.isConnected()` is false, the retry loop calls `connector.dispose()` straight away. The loop then tries again with the same connector, which is already released, so the "try 3 times" promise is hollow. I'll keep the connector alive across attempts and only log the failure. The dispose moves to after the loop, and happens only when no session was obtained, just before throwing SINO-20100. I'll base that check on `session == null` instead of `i >= 3`. Whether a session exists is the real outcome. The counter only reflects how the loop ended, and probably could disagree with it on the last attempt. I need to confirm that nothing else in the loop disposes the connector on a path that still leaves the session null.

In the HTTP download, the response body is written to `localPath` whatever the status, so a 404 or 500 page ends up on disk as if it were the image. I'll check for a status code other than 200 before opening the output stream. In that case I throw SINO-20105 carrying the status line, so no partial file is created. Tests should pin down two things. First, the retries run against a live connector, and the connector is freed once after total failure. Second, a non-200 reply raises SINO-20105 and does not write a file.